The statement-documents component factory cannot yet hand the shared docflow card and actions machinery the underlying Rp document behind a statement list item. Those shared parts work with Rp documents, so statement items need to be resolvable to their Rp document consistently wherever the factory wires them in.

The factory builds the statement documents component from pieces like DocCardComponent, StatementRepository and StatementActionsHandlerImpl, with StatementModel as the list model. Each StatementModel already holds a document that carries an rpDocument, and the test data shows a StatementDocument built around an RpDocument wrapping a Document. So no new data is needed, only a uniform way to get from the list model to the Rp model. The generic card and action parts probably accept a function for that rather than the model itself, which is what I still need to check at each call site.

I'll define one private top-level function value in this file, typed (StatementModel) -> RpDocument, that returns it.document.rpDocument. I'll document it and import RpDocument. I prefer that to repeating an inline lambda at every place the factory passes it, because one named extractor keeps all consumers on the same path. A test should pin that the extractor returns the very rpDocument the model holds. Alongside that, the ForMeTaxStatementMapper round-trip test keeps the statement data other than documentTitle intact through the controller model and back.